The reader screen's code is hard to follow because several names don't match what they do. State 6 is the help screen, yet its text, flag and comments call it a "menu". The first flag passed to startAutoPlay is named "compatible" but actually decides whether the worker thread is started. Some locals have cryptic names, and one image anchor is a bare number. The credits comment also describes the wrong navigation. I want the names and comments to say plainly what the code does, with no change in behaviour, so that later work on this screen is safer.

Today the canvas loads "/h.txt" into a RichText field called menu. If that text is taller than the screen minus 2 pixels, it narrows the text by 7 pixels for the scrollbar, lays it out again and sets a field called needsScrollbar. State 6 paints that text, draws the scrollbar when the flag is set, and scrolls it with UP and DOWN. The class comment, the case labels and the field all say "menu", although this is clearly the help screen. needsScrollbar also reads as if it applied to the whole canvas. In fact only the help branch checks it. I will rename the field to help and the flag to helpNeedsScrollbar, and relabel the state 6 comments as help. "Menu" then stays free for whatever menu the application really has.

In startAutoPlay, the first boolean is named compatible. The only thing it guards is starting the worker: when it is true, play mode is on and no worker exists, it sets playMode to 1 and creates the thread. The field updates before it run either way. Renaming it startThread says exactly that. Java parameters are positional, so callers need no change. Still, I want to look at each call site to check that the value they pass means "start the thread" and not some separate compatibility check. If a caller's intent differs, that is a separate issue and not part of this rename.

In paint, the loading branch uses prcwdth for the bar's left edge, computed as half of the screen width minus the bar width. progressLeft describes it better. The stats branch's currentPoz, totalText and procText become position, lineCount and percent. The credits branch's i_font becomes creditsFont. The logo call passes the literal 20 as its anchor. That value is Graphics.TOP | Graphics.LEFT, which every drawString just above already spells out, so writing the constants gives the same anchor and matches the rest of the branch. I am keeping each rename local rather than pulling the repeated centring arithmetic into a helper. A helper would be a structural change, and the goal here is to make things clearer without any risk to behaviour.

The comment in the credits key handler says any key goes to the about screen "and then back to reading". The code sets state 8 here, but where state 8 goes on the next key is decided elsewhere in the key handling. I am changing the comment to say it then goes to the menu, which I believe matches the flow. I need to confirm this against the state 8 branch before settling the wording, because a wrong comment is the very problem this change is fixing.

Edge cases are limited because nothing computes differently. The division by lineCount in the stats screen still fails if the line count is zero, just as before. I am leaving that alone rather than quietly changing behaviour in a rename. The help field is private, so no other class can refer to it. helpNeedsScrollbar, however, has package access, so I need to search the package for any other use of the old name. The same goes for anything that reads needsScrollbar.

Tests should confirm that the behaviour is unchanged. The loading bar on a 240-pixel-wide screen should still be 150 wide with its left edge at 45. When the help text overflows, it should be laid out at the width minus 9 and the scrollbar should be drawn. UP and DOWN in state 6 should still move the help text by one line. A key in state 7 should still lead to state 8. Calling startAutoPlay with the first flag false should update the delays and action without creating a worker.